In FormOverlay.paint, the font is chosen with bare magic numbers, and the overlay text is built with a pointless empty-string concatenation. Both make the code harder to read. It should state its intent plainly, and the overlay should keep drawing the same text with the same font.

Right now paint fetches text 42 from the game screen's TextBundle and prefixes it with "" before passing it to TextBundle.replace. That turns newlines into spaces. Then it picks a font with Font.getFont(0, 0, 0) and draws the text in white, centered at y 180. The "" prefix probably exists only to force a String. If getText already returns a String, the prefix does nothing except turn a null result into "null". I still need to confirm getText's return type and whether it can return null before I drop the prefix. The zeros are the MIDP values of FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, so naming them changes nothing at runtime.

This is a readability cleanup, in line with the renames going on in Widget, LayerInfo, SceneConfig and TileMap. So I'm keeping the same calls rather than restructuring anything, for example caching the font. No callers need to change. A check should confirm the overlay still renders the same single-line text with the medium system font.